Stopping the camera device handler threads can race with the lazily started handler threads (capture callback, send picture, send thumbnail, send shutter). The stopped flag is set before the lock is taken, but a lazy starter that checked the flag just before it was set can still be creating its thread while shutdown proceeds. That can leave a handler thread running after the manager reports it is stopped, or let shutdown miss it. Shutdown should reliably account for every lazy start already in progress, so that no handler thread outlives the stop call.

Right now, stopping sets mIsCamDeviceHandlerThreadsStopped to true before taking mCamDeviceHandlerThreadLock. The comment there says this lets lazy starters return null without waiting, including calls from the threads being joined. The four lazy suppliers are plain method references to the start methods. A caller can pass the flag check, then get preempted. Stop then sets the flag and goes on to tear threads down. When the caller resumes, it creates a thread that nothing will stop. The window lies between the flag check and the point where the new thread is registered.

The obvious fix is to do the whole lazy start under mCamDeviceHandlerThreadLock. I don't want that, because the early flag exists so that threads being joined can call a lazy starter without blocking on the lock the stopper holds. That would risk a deadlock. Instead I'll count starts in flight. Each supplier becomes a lambda that runs through a small wrapper. The wrapper increments an AtomicInteger, calls the real starter, and decrements in a finally block so an exception can't leave the count stuck. After setting the flag, stop spins with Thread.yield until the count is zero, and only then takes the lock. Any starter that enters after the flag is set sees the flag and returns quickly. Any starter that entered before it runs to the end, and the existing teardown then stops its thread.

Edge cases need care. First, a lazy start called from a thread that stop later joins still works, because the spin happens before the join and that thread's start call finishes on its own. Second, the spin relies on the start methods not blocking indefinitely. I need to check that they don't wait on anything the stopping thread holds. Third, if the stop path is ever reachable from inside a start method on the same thread, the count would already be held and stop would spin forever. That still needs a look. startSendSessionCallbackHandlerThread is called directly rather than lazily, so it stays out of the count.

A test should launch many concurrent lazy handler requests while stop runs. It should assert that after stop returns, no handler thread from the lazy set is alive. It should also check that requests made after stop return null, and that stop finishes even when a supplier throws.